In the video pager screen, ShowVideoActivity, and its presenter, ShowVideoPresenter2, most method names say nothing true about what the methods do. A method named after requesting location saves a video. One named after the status bar binds every view. One named for window translucency loads the list. The presenter's "share", "report", "like" and "comment count" methods actually load items and place ads. This makes the pager hard to follow and easy to break. The names should describe what the code really does, with no change in behaviour. The similar card viewer screen needs the same cleanup.

Today ShowVideoActivity has methods whose names are unrelated to their bodies. requestLocation saves the current video once storage permission is held, and onRequestCodeGranted calls it for request code 102. initStatusBar applies the system bar style and binds rootView and the pager listener. isWindowTranslucent hands fenravoItem to the adapter, creates the presenter if needed and starts the list load. onStartCamera shows the first-run guide. onPictureChosen moves to the next page. clearScreenOrientation returns the cached list for the tab. onMediaChosen checks for an open reward through DataRepository.fetchBrief with action 31. The Javadoc on each of them except initStatusBar, which has none, already describes the real behaviour, so the comments and the names contradict each other.

The presenter interface ShowVideoSharePresenter has the same problem. Its Javadoc claims it handles like, share, report and comment-count actions. In ShowVideoPresenter2, though, reportItem starts the initial load, shareItem loads more items, updateCommentCount fetches one item by id, and updateLikeState works out where ads go. The parameter names are wrong as well. In updateCommentCount, "itemId" is really an account id and "position" is the fenravo id. The activity's getItemCount override returns the page size of 10, which the presenter reads as pullUpCount. That name is easy to confuse with an adapter's item count.

I considered only fixing the comments, or adding correctly named wrappers that call the old methods. Both leave the misleading names at every call site, and the pager listener is exactly where a reader needs them to be honest. The interface is internal to the app, so a plain rename across the interface, its implementation and its callers is the cleanest option. I will name each method after what it does: saveVideo, initViews, loadItems, showFirstGuide, switchToNextPage, getCachedItems, checkRewardByOpen. On the presenter side: initItems, loadMoreItems, loadItemById, insertAdAfter. Parameters get the names labelIds, tabId, accountId, fenravoId and showCachedAd. The view method becomes getPageSize. The repository call becomes postUserActionResult, and AppConstants.featuredIds becomes defaultAdPositions, since it is the fallback list of ad positions. While I am here, I will drop the redundant cast on getParcelableExtra.

Several other places have to change with it. ShowVideoListView must declare getPageSize instead of getItemCount. Every implementer of that interface and of ShowVideoSharePresenter needs updating. switchToNextPage and getCachedItems are public, so their callers elsewhere (probably the adapter or auto-switch logic) still need a look. The comment in onPageSelected that names onPictureChosen has to say switchToNextPage. ShowFenravoCardActivty has the same pattern: requestLocation binds views, initStatusBar reads the intent, isWindowTranslucent checks for multi-media types, and so on. It gets the same treatment, and its tabIndex field becomes tabId.

Behaviour must not move. The order in onCreate matters. initViews must still run before any presenter call, because presenter callbacks write to pagerAdapter. The enterMode 1 and 10 branch must still call loadItemById, with checkRewardByOpen only for mode 1. The listener must keep its guard of not loading and fewer than 3 pages left before calling loadMoreItems. currentPosition must still be updated last. Both call sites that used isWindowTranslucent, in onCreate and in the label-change path, must now call loadItems.

A test mainly needs to show that nothing changed. It should check that the project compiles against the renamed interfaces. Request code 102 should still lead to saving the video. loadMoreItems should fire only when not loading and fewer than three pages remain. getPageSize should still return 10. switchToNextPage should do nothing on the last page. loadItemById should still return early for a non-positive account id.